The shared helper class that holds the app's stored preferences and small utilities goes by the unclear name `d_2`. It is called from many places: the task runner, the station search dialog, the schedule screen and the native ad slot. Each call site reads like an unexplained `d_2.d.getBoolean(...)` or `d_2.c(...)`, which makes the code hard to follow and review. The class should get a name that says what it is for, and every caller should be updated to match. Behaviour must stay exactly the same.

Right now every preference read and write goes through `com.bumptech.glide.d_2`. In the task runner, kinds 1, 4 and 5 take an id from the request state's source with `d_2.a` and store the serialized response body with `d_2.c`. Kind 7 records the search with `d_2.N("search_prop", "sea")` and the query word, and reads "sort_stn" from `d_2.d`. Kind 15 picks an ad unit id from "fullid_2" or "fullidsm_2" depending on "natsm_2". Another kind marks ads removed with `d_2.O("ad_r", true)`, and kind 17 appends the "ad_value_s" string. None of this logic is broken. The problem is that the class name tells a reader nothing, even though `d` is plainly the preferences store, given its getBoolean and getString calls.

I'm renaming the class to `Prefs` and leaving it in the `com.bumptech.glide` package. Why it lives in that package is unclear. Moving it would touch imports across the project and widen the change, so I'll leave that for later. I'm also keeping the member names `a`, `c`, `d`, `N`, `O`, `n`, `A`, `R`, `z`, `y`, `v`, `u`, `p` and `M` as they are. Renaming each one needs its own look at what it does, and mixing that into a class rename would make this hard to review. A rename of the class alone is mechanical, and it is easy to check that nothing else moved.

In this Kotlin file the calls use the fully qualified name, so I only swap the class segment and keep the qualification instead of adding an import. That keeps each line's shape and leaves nothing else to review. The Java callers `Schedule` and `NativeAdSlot` import the class, so there I change the import line and the simple-name uses, while `StationSearchDialog` qualifies it fully. Other files probably reference it too, so I need a project-wide search for `d_2`. The match has to be on the exact token, because helpers like `a_2` in `NativeAdSlot` are a different class and must stay as they are.

For edge cases, the compiler will catch direct references but not string-based ones. I still need to check shrinker or keep rules and any reflective lookups that name the class, and whether anything serializes its name. The preference key strings ("sort_stn", "natsm_2", "fullidsm_2", "ad_r", "search_prop_word", "date_stn", "sps_last_t" and the "nattmk_"/"nat_tms_" prefixes) stay the same. Stored user data therefore keeps resolving to the same values after an update. The defaults must not change either: "natsm_2" defaults to true and "sort_stn" to false.

Besides the files already named, any remaining caller in the project needs the same edit, and the class file itself has to be renamed so its declaration matches. Doc comments that mention the old name should be updated too, so the new name is used consistently.

A test should pin down that behaviour is unchanged. With "natsm_2" unset, kind 15 should pick the "fullidsm_2" value, and with it explicitly false it should use "fullid_2". An empty id should load nothing. Kind 7 with an empty query should not write the search keys. With "sort_stn" set, the search should pass "1", and null otherwise. Kinds 1, 4 and 5 should write the response JSON under the id derived from the source. Beyond that, a clean build with no leftover `d_2` references is the main check.